On the sports home screen, tapping the add button for a team in the matchup dialog does not save that team as a favourite. The click kinds for those adds (6 and 7) have no handling in the listener the app actually builds. Their handling sits only in a file that is kept out of the build, together with the favourite-team post it relies on. The dialog should close, the team should be posted to the favourites endpoint, and the callback should run on success, so that users can follow teams from that dialog again.

ActionClickListener3Roles is kept out of the build. It still carries cases 6 and 7 in its click switch. Both do the same thing: dismiss the AlertDialog, then call SportsActions.postFavoriteTeam with the activity, the ItemPayload and a FavoriteTeamCallback. The favourite-team POST itself sits in AnalyticsClientRoles, which is also unused. It is written against DispatchFunction, StandingsHelper.teamIdOf, TeamFavoriteListener and TeamListener, types the file's own comment calls absent renamed types. Because none of this compiles into the app, the matchup dialog's team adds probably fall through the live ActionClickListener3 without effect.

I am moving cases 6 and 7 back into ActionClickListener3 rather than reviving the Roles file. That file deliberately holds kinds nothing creates, and 6 and 7 are created by the matchup dialog. I keep both cases, not one merged case, so the existing kind numbers the dialog passes stay valid. The post moves into AnalyticsClient as postFavoriteTeam, rebuilt on types the app really has. The callback is a PlayerDataSource wrapped in a ListReceiver, the error handler is a SwitchFunction, and the team id comes from StandingsHelper.extractTeamRefId. The request steps stay as they were: the blank-id early return, the connectivity check, the host and endpoint join with HttpUrl parsing, the JSON body and the Bearer header falling back to "NoAuth". The Roles and AnalyticsClientRoles comments need updating so they no longer list 6, 7 or the post as left out.

A test should check that kinds 6 and 7 dismiss the dialog and issue one POST to v2/sports/favorites/team, with the team id filling all three id fields. It should also check that a blank team id sends nothing and calls neither callback, and that with no network, or a host that does not parse, the error path runs on the UI thread.